Tapping the PRIME offer's buy button launches the billing flow from a bare product id, without first fetching that product's details. Nothing is registered to receive purchase updates, so no part of the app learns how a purchase ended. The purchase should fetch the product's details and launch with them, purchase updates should reach the app's billing manager, and a failed purchase should be reported on the dialog, naming the product.

Right now `purchase` wraps the product id in a singleton list inside a `b_2`. It hands that to `billingClient.c(activity, params)` and passes the result straight to `onLaunchResult`. The `BillingClient` is built with no callback, so purchase updates have nowhere to go. There is also no step that asks for product details, which the launch really needs. I could keep the one-shot call and add a callback. But the launch needs the details, so I'm splitting `purchase` into two steps. First it calls `billingClient.queryProductDetails(productId, …)` through a `TaggedCallback` on a `ProductQuery` that keeps the details. Then that listener hands the details to a `TaskHandler`, which is probably where the launch happens. I'm keeping the product id as a `PurchaseRequest` key so a failure can name the product.

The client should be built in the constructor with a `DelegatingCallback` whose `f0` owner points at a `BillingManager`, so updates reach it. `UpgradePrimeDialogActivity` needs a not-exported receiver that shows a toast with the key. I'll register it in `onCreate` and unregister it in `onDestroy`. Two things still need a look. I need to confirm that the failure broadcast uses the exact action the dialog filters on. And `productQuery.listener` is replaced on each call, so two quick purchases share one listener. A test should check that `purchase` queries details for the given id, that a successful response launches with those details, and that an error response reaches the dialog carrying the product key.